Deleting a message library can remove its IDL file and its generated code directories even when the database delete does not commit, leaving the repository rows in place with their files gone. The flow, routing and transformation families have the same ordering problem with their generated code directories. Separately, the library lookup methods in the message family leave their result set open when a SQLException is raised. File cleanup should happen only once the delete has actually gone through, and lookups should release their result set even on failure.

In the message family's delete path, the IDL file and the generated "mdf" and "val" directories for the library are removed inside the same try block that runs the row deletes, straight after MB_DELETE_LIBRARY executes. The commit, and the rollback in the SQLException handler, come later. If anything after the file removal fails (a later statement, the commit, or restoring auto-commit), the transaction rolls back but the files are already gone. The flow, routing and transformation families do the same with their "rtg" and "tfm" directories: the cleanup runs before the autoCommitModified commit block in the flow family, and inside the try before the commit in the other two.

The fix for that is to move the file cleanup to the end of each delete method, after the commit block. Every failure branch in between returns early with the error info, so reaching the end means the deletes succeeded and any commit this method started went through. I prefer that to deleting files first and trying to restore them on rollback, because files cannot be put back, while rows can. Cleanup still uses lib.getName() and lib.getIDLFile(), taken from the object captured before the row was deleted, so nothing has to be read back from the database. When this method did not itself turn auto-commit off, the commit belongs to the caller, and the cleanup then runs before that outer commit. That case still needs a look.

The second problem is in the lookup methods: listing libraries, the instance and static find-by-name methods, and both find-by-id methods. Each declares its MBResultSet inside the try. When a SQLException comes from open, getNextRow or a column getter, the catch cannot reach the result set, so it stays open and probably holds a statement or cursor on the shared connection. The normal path probably closes it before returning; I should confirm that, but the exception path clearly does not.

I will hoist the rset declaration above the try, initialised to null, and close it at the start of each catch with a small private static helper that does nothing for null and swallows any exception from close. It has to tolerate null, because prepareStmt itself can throw before anything is assigned. It has to swallow close failures, because the handler's job is to report the original SQLException, or a lost connection in preference to it, and a second exception from close must not replace either. Closing before testDBConnection also frees the cursor before the connection test runs. A finally block would also work, but it would close again on the success path, which may already close the set itself. Keeping the close in the catch leaves the success path exactly as it is.

None of this changes what the methods return or which error codes they set. The catch blocks still set error code 1 with the SQLException, or the connection test's error code, and return null or the error info as before. Only the ordering of cleanup and the release of resources change.

Tests should check that a commit failure during a message library delete leaves the IDL file and the mdf and val directories on disk, and that a successful delete removes them. The flow, routing and transformation families should get the same checks for their directories. For the lookups, a result set that throws on getNextRow should end up closed with the SQL error still reported. A prepareStmt that throws should not cause a NullPointerException in the handler.